The time-out and fuzzy-search result codes (38006 and 38005) are written as bare numbers in every activity and fragment that sends or checks them. A reader cannot tell what they mean, and one mistyped number would silently break how a time-out unwinds the screen stack. I want these codes named in one shared place and used everywhere, with no change in behaviour.

Today LogActivity's handler shows the time-out dialog on msg.what == 4. When the user confirms, it calls setResult(38006) and finishes. Its onActivityResult passes a 38006 result up the same way, so a time-out in any child screen closes the whole stack. GlobalSearchActivity, PonderActivity, LogInfoActivity, NoPonderActivity, FlowsActivity, MainActivity and MainFragment all repeat 38006. Some also repeat 38005 for the fuzzy-search round trip. PonderActivity uses 38005 both as a request code and as a case in a switch on resultCode. Nothing ties these copies together.

I'll put both values into a constants holder in the bean package, Messages, as TIME_OUT and FUZZY_SEARCH, and import it wherever the numbers appear. A Java switch case needs a compile-time constant, so these must be static final ints, not an enum. Otherwise PonderActivity's case label won't compile. The values must stay exactly 38006 and 38005, so that results passed between screens still match. The literal 250 in MainFragment is a separate code that also forces a return to login, and stays as it is. Comments that quote the numbers should use the names instead. A test worth pinning down is that the two constants keep their numeric values. By hand, a time-out in a child screen should still close LogActivity and its parents.